When a user has picked a city other than the located one, the home screen shows that city's name, but the ads it asks for still come from the located city. Other screens that reload later have the same mismatch. The request should follow the saved city until the user accepts the offer to switch back to the location, and then follow the located city.

Today Fragment1 reads "city" and "citycode" from the changecity preferences. If the saved city is non-empty and differs from F.MYLOCAL, it shows it in tv_city and opens dialog(). Either way it calls getSelectCity(F.cityCode), and that global is never set from the saved citycode. So the label and the request disagree. The comment in FragmentEarnPoints says its receivers reload later using F.cityCode, so they would keep loading the located city too. I could pass the local citycode into getSelectCity. That would fix only this one call, though, and leave every later F.cityCode reader wrong. So I set F.cityCode = citycode in the branch that shows the saved city.

Because the global now holds the chosen city, the 是 handler in dialog() has to restore it. Besides resetting tv_city to F.MYLOCAL, it sets F.cityCode back to F.locationcitycode. Otherwise the "changelocationcity" broadcast would lead to reloads with the stale code. I'll update the comments here and in FragmentEarnPoints to match. An edge case is a saved city with an empty citycode, which would now blank F.cityCode, so that still needs a look. A test should pin down that a saved differing city makes the SelectCity request carry its citycode, and that confirming the dialog makes later reads of F.cityCode return F.locationcitycode.